Several screens call toString() on values that are already strings, such as trimmed preference values, the loaded note text, and OTP request fields. One screen also calls it on an Int inside a string template. These calls do nothing and add lint noise. They should be removed so the code reads cleanly, while every displayed text and sent value stays exactly the same.

In CouncillorHomePage, the note loaded from the response is forced non-null with note!!. It is then converted with toString() before setText. The action bar takes the USERNAME and LOCALBODY preferences through getStringPreference(...)?.trim()?.toString(). trim() on a String already returns a String, so the trailing ?.toString() does nothing, and note!! is probably already a String. In a string template, the trimmed value interpolates the same way with or without the call. One subtle point: a nullable String? interpolates as "null" in both forms, so dropping the call does not change edge-case output. The tv_shop_name assignment stays nullable-typed either way.

I'm doing the same cleanup in the other places. That covers the name and phone-number preferences in VolunteerHomePage, and the getIntegerPreference(...).toString() inside the UserHomePage template, where an Int interpolates identically. In OtpValidationActivity, otpText and mUserType are passed to AuthModel, which only compiles without toString() if they are already String-compatible. I need to confirm those types. A quick check that the action bar text and the note text render unchanged is enough to verify the change.